The codebase reaches the logged-in user through several competing holders (account.UserManager, u3.UserManager, core UserManager, UserSessionHolder), each with its own accessor style. The weight update dialog should read the current user from the single shared session object like the rest of the app.

WeightUpdateDialog picks a gender-based default weight when currentWeight is 0. To get that gender it reads UserManager.user from the account package. If that is null, it falls back to the User cached in KvStore, and if that is missing too, to a fresh User(). The problem is that other screens are moving to com.selvobex.cn.core.UserSession, so this dialog would keep pulling from a holder that may drift out of sync or be deleted. I swap the import and read UserSession.currentUser.

Some call sites elsewhere use UserSession.currentUser as non-null. Even so, I keep the existing null check and the KvStore fallback rather than dropping them, because I have not confirmed whether that property can be null here, and a redundant check costs nothing. The `var user` local stays as is, now inferred as a non-null User.

The other holders' call sites still need a look to see whether any remain before the old classes go away. A test should confirm that a zero weight still produces the gender-dependent starting value within the 195/200 bound.